The cover-recycling tests build their fixture rows of works by naming, at each call site, the two keys under which the work id is stored. Callers pass them in different orders and combinations, so whether a row fits a given screen depends on the caller recalling exactly which keys that adapter reads. The setup that mixes a character row with a work row is also copied across three tests. I want one fixture of works that every screen can read as-is, and the mixed setup written once, so adding or checking a screen's test no longer depends on remembering key names.

Today `works(String... keys)` writes the work id only under `keys[0]` and `keys[1]`. Call sites pass `"GOODS_CODE", "COVER"`, `"COVER", "GOODS_CODE"` or `"WORKS_ID", "COVER"`, depending on the adapter. The order makes no difference, because both keys get the same value. But a row carries only the keys it was asked for. If a screen reads a key the caller left out, it gets null for that key. The test could then pass or fail for reasons unrelated to view recycling. Nothing in the test flags that mismatch, which is why this fixture is fragile.

The simplest fix is to drop the parameter and give each work row its id under every key a screen might read: `GOODS_CODE`, `COVER` and `WORKS_ID`. The names, titles and calligrapher stay as they are. I prefer this to keeping the varargs and passing all three keys at each call, because that still leaves it to every caller to get the list right. A parameterless `works()` cannot be called wrongly. The cost is that each row carries keys a given adapter ignores. Adapters probably look up only the keys they need, but I still need to check that none of them branches on `WORKS_ID` or another key simply being present.

`homeRows`, `searchResults` and `hotSearches` each repeat the same three steps. They take `chars()`, type its rows "3" and "1" under a screen-specific key, and then copy the second work row over the second character row. I am folding this into one helper that takes only the type key. The order of the steps matters. The type is set first and the work row is merged afterwards. Because the work rows hold no type key, the "1" survives the merge. The merge does replace the character row's `GOODS_CODE`, `COVER` and `GOODS_NAME`, and its `TEXT` stays. With the new `works()`, that second row also gains `WORKS_ID`, which should be harmless.

`typed` stays as it is. `topList` also uses it for `CLICK_CNT`, which is a count rather than a type, so I am renaming its parameter from `types` to `values` and adding a short doc comment to say it puts `values[i]` under the key in row i. Everything else keeps its call shape. The tests for favourites, home works, calligrapher works, section grid and list, top list and VIP arrivals just call `works()` in place of the keyed form.

In the search adapter, the note that `GOODS_CODE` is sent as the work id and `COVER` serves as both picture and cache name belongs directly above the `getWorkImg` call. I am moving it below the `setImageResource(R.mipmap.default_img)` line so it sits next to that call. This does not change behaviour. The note is the same fact the fixture relies on: a work row needs both keys to load and cache its cover.

What the tests must keep pinning down is unchanged. For each adapter, a view first bound at position 0 and then reused at position 1 must show position 1's cover in the image view given by its id. Because the two rows differ in colour, a stale bitmap is detectable. After the refactor I will check that every test still builds both rows with distinct ids and covers. I will also confirm that the mixed-row tests still give a character row typed "3" at index 0 and a work row typed "1" at index 1, so both branches of those adapters are still exercised.